The PingThread tests repeat the same setup in several places. Each test that needs a dead server address opens a GameServer on an ephemeral port, reads the port and closes it again. Each test also builds a mocked BalancerPlugin, stubs its config with a ping timeout, and constructs a PingThread for the "hub" pattern. This copy-paste makes the tests noisy and easy to drift apart. I want the tests to say only what differs between them, which is the servers involved and the ping timeout. The behaviour under test and the assertions should stay exactly as they are.

Right now scoresAreOnlineCountsAndDeadServersComeBackOnTheThirdRun gets a free-but-closed port by creating a GameServer(0, 0), taking getPort() and closing it. aLiveServerThatDiesDuringTheRetryDoesNotStopTheRetry does the same thing twice inside a loop that fills an int array. Both tests then repeat three identical lines with different values. They call BalancerPluginTest.plugin(proxy, null, null), stub getConfig() with doReturn(new Config(5000, timeout, List.of())), where the timeout is 300 in one test and 2000 in the other, and construct new PingThread(plugin, "hub", "(hub)(\\d+)", true). Only the proxy and the timeout vary, so the duplication hides the part that matters.

I'll pull two private static helpers into the test class. closedPort() opens the GameServer, closes it and returns its port. Reading getPort() after close() assumes the port number stays readable once the server is closed. That needs checking in GameServer, or I keep the read before the close as the current code does. pingThread(proxy, pingTimeout) builds the stubbed plugin and returns the thread. I keep the 5000 value, the regex and the true flag inside the helper because both tests use exactly those values. I'm not turning them into parameters, since neither test needs them to change. The loop in the second test becomes a two-element array initializer of closedPort() calls. That is equivalent and reads better. A closed port can in principle be reused by another process between close and ping. That risk exists today and the refactor neither widens nor narrows it.

No production code changes. The imports for Config, List and doReturn stay in use through the helper. The check is that both tests still pass unchanged: three hub servers are discovered, scores match online counts, and the retry continues when a live server dies. The tests must still use the same timeouts of 300 and 2000, so timing-sensitive behaviour doesn't shift.